When this screen is resumed more than once, each resume stacks another banner ad into the ad area, so the area ends up holding more than one banner. Each return to the screen should show exactly one banner. Separately, if the exit interstitial fails to show, pressing back does nothing and the user is stuck. The screen should still close in that case.

The banner setup runs on every resume. Each time it finds rel_ad_layout, makes it visible, builds a fresh AdView and adds it to the layout. Nothing ever clears what an earlier resume put there, so banners pile up. The simplest fix is to empty rel_ad_layout before adding the new AdView. That fits better than keeping a reference to one AdView and skipping creation, because the size from getAdSize() may differ between resumes. The other screens with the same banner code need the same clearing, and the drawer test that resumes a screen twice and expects one banner should cover this screen too.

For the interstitial, the FullScreenContentCallback closes the activity only in onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent is empty, and the existing comment says so outright. So a failed show leaves the user on the screen. I'll null out ad_mob_interstitial there so it isn't reused, then call BackScreen(). The outdated comment gets rewritten to match, and the sibling activities get the same handler.